The generated database session class is called `DaoSession2`. The name does not say what the class is, and the trailing "2" suggests a second or temporary copy of something. Every data store, index and saver that reaches the database gets its session from `DbManager.getInstance().getDaoSession()` and declares its local with this type, so the unclear name is all over the codebase. We want the session type to have a name that plainly says it is the concrete DAO session, used the same way everywhere. Nothing should change at runtime: same queries, same null handling, same threading.

Today each method in this data store follows one pattern. It asks `DbManager.getInstance().getDaoSession()` for the session and stores it in a local typed as `DaoSession2`. It returns or skips the work if that local is null. Otherwise it reaches for `getRolodexInfoDao()`, `getBCradInfoDao()` or `getRolodexGroupEntityDao()`. Most writes run inside `handler.post` runnables. Reads run on the caller's thread, and `searchRolodexInfo` runs inside an `Observable.create` lambda. The contact and share-contact indexes, the vote data source, the recent-contact saver and the group message index follow the same pattern.

The problem is only the name. `DaoSession2` tells a reader nothing, and the "2" invites the question of where the first one is and whether it is obsolete. Since the type shows up in every caller's local declaration, it leaks into every file that touches the database. I'm renaming the type to a name that says it is the concrete session implementation. Every caller's import and local declarations then follow that name.

I considered keeping `DaoSession2` as a thin alias or deprecated subclass so callers could move over gradually. Java has no type aliases, though. A subclass would not help callers unless `getDaoSession()` kept returning the old type, and then two names would coexist indefinitely. Giving callers a narrower interface type is also possible, but it is a larger design change. These callers use the generated `get…Dao()` accessors directly, so an interface would have to repeat all of them. A straight rename across all call sites is the smallest change that fully removes the old name. I'm also leaving the local variable names alone, including the ones called `session2` and `daoSession2`. Renaming them is cosmetic and would widen the change with no gain.

Behaviour has to stay identical, and I'll keep the edge cases in mind while editing. The null checks stay exactly where they are. `queryAllCards` and `queryUploadSucceedCards` still return null when there is no session. `findRolodexInfos` and `queryAllRolodexInfos` still return an empty list, `getRolodexInfoVo` and `findCardById` still fall through to null, and `queryGroups` still starts from null. In the index classes the `final` modifier on the local captured by the rebuild path has to survive, because it is referenced from an inner scope. The locals inside anonymous `Runnable`s and the lambda only change their declared type, so capture rules are unaffected.

Beyond this file, the generator-side session class itself and `DbManager.getDaoSession()`'s return type have to change together with the callers, or nothing compiles. I'll search the whole project for any remaining `DaoSession2` reference. That includes the index classes, the vote and mail code, and probably other modules. I'll also check anything that names the class as a string, such as keep rules or reflection, because a compiler won't catch those. If the class is produced by the DAO generator, its configuration probably needs the new name too, so a regeneration doesn't bring the old one back. That still needs a look.

Compilation is the main safeguard here, since any missed call site fails the build. Beyond that, a test should pin down that the renamed session still serves the same DAOs. For example, inserting a `RolodexInfoEntity` and reading it back through `findRolodexInfos` or `queryAllRolodexInfos`, and inserting and finding a card by id. A second test should cover the no-session path: `findRolodexInfos` and `queryAllRolodexInfos` give an empty list and the card queries give null, the same as before.